The ViewHolder constructor in PingCourseListRvAdapter still wraps every findViewById call in an explicit cast to TextView or ImageView. Those casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly as it is.

The ViewHolder constructor looks up title, img1, praise_num and drill_tv by id and casts each result to TextView or ImageView before assigning it to a field. With the generic findViewById signature from a recent enough compile SDK, the return type is inferred from the field being assigned. That makes the casts redundant. The IDE flags them, and they clutter an otherwise trivial constructor. I'll probably need to confirm that the project's compileSdk provides the generic signature, because without it dropping the casts would not compile.

The fix is simply to drop the casts and leave the field assignments and ids as they are. Nothing else needs to change. The pos array is not touched, and the fields keep their declared types, so the inferred type matches what each cast used to force. At runtime a wrong view type would still fail on assignment, just as it did before. No new test is meant. A build plus the existing list rendering is enough to show the adapter binds the same views.